Reading the swap sizes in getSwapSizesMb leaves the minfree file world-writable (mode 666), although a read should not loosen permissions. The file should end up 644 instead. Separately, the asset copy should read the whole stream, and should report failure when the copy fails.

Today getSwapSizesMb calls readFileWithProvider on ShellConstants.SWAP_SIZES_PATH with the last flag set to true. Per the comment, that sets the file mode to 666 before reading, so every read widens access to the lowmemorykiller minfree parameter. Passing false keeps the read path as it is but applies 644 instead, which is enough to read. I'll update the comment to match. The null return for an empty file or a lone "0" stays as it is.

The copy routine trusts available() as the full size and makes one read() call, which can truncate the copy. Its catch block also falls through to the exists-and-non-empty check, so a partial file can count as success. I'll read in chunks into a buffer until end of stream and only then open the output with try-with-resources, so a failed read leaves the target untouched. I'll return false from the catch. In the test, after writing minfree and calling getSwapSizesMb, I'll assert that the file under Device.STATE lacks OTHERS_WRITE.